In the contact detail dialogs, the adapters for the websites list and the phones list are both named emailAdapter. They look like leftovers from copying the email dialog. Anyone reading or changing these methods has to work out that the adapter does not hold emails, which makes mistakes more likely. Each adapter should carry a name that matches what it shows. Behaviour should stay exactly the same: the same rows, layouts, titles and click handling.

Right now showMultiWebsitesDialog builds an ArrayAdapter<String> over contactDetail.getWebSites(). showPhonesDialog builds an ArrayAdapter<Phone> over contactDetail.getPhones() with simple_list_item_2. Both store the adapter in a local called emailAdapter and pass that local to AlertDialog.Builder.setAdapter along with this as the click listener. The name is wrong in both places, and it matters because a comment already warns that onClick(DialogInterface, int) relies on website rows being plain Strings. A local named for emails hides which kind of row the listener will actually get.

The fix is a pure rename. The website adapter becomes websiteAdapter and the phone adapter becomes phoneAdapter. Each setAdapter call changes with its own local. Since the locals live in separate methods, nothing else refers to them, so no other code needs to change. I am not touching the misspelled dailog variable in showPhonesDialog. That would be a separate cleanup, and keeping this change to the adapters keeps it easy to review. Other files get the same kind of copy-paste naming fix: the sessionTipsArray locals in EventUtils and the yDisplacement parameter in SliderMenuView. So this is part of a wider tidy-up and not a behaviour change.

Nothing in the logic changes, so the main check is that the code still compiles and both dialogs still open with the right titles, rows and layouts. The one test worth having, if any, confirms that tapping a website row still opens it as a URL and tapping a phone row still goes through the phone path. That pins down that each dialog is still wired to its own adapter.